The car profile screen no longer compiles. Its view binding now uses different generated field names for several views, such as the warranty label, the profile image and its placeholder, the car image, the warranty-expiry text, the dashboard-supported card and the RSA validity texts. The image cropper it depends on is also to be replaced by the maintained CanHub cropper library. The screen needs to build again and behave as before: the same visibility rules for the profile image and placeholder, car image loading, the clickable warranty text, the RSA dialog contents, and rectangular cropping of the chosen photo.

Today MyCarProfileActivity reaches every view through its binding, using names like warrantyLabel, editProfileImage, profileImagePlaceholder, profileImage, carImage, warrantyExpiryText, dashboardSupportedLayout, rsaValidityDate and rsaMessage. The generated binding class probably no longer exposes those names, because the layout ids have changed. So none of these references resolve. The cropping flow has a similar problem. It imports CropImage and CropImageOptions from an in-house utils.cropper package, and CropImageActivity and CropShape from a cropview package. The plan is to move to com.canhub.cropper, so those imports have to point there. In that library CropShape is nested as CropImageView.CropShape.

For the binding, I map each old name to the field the layout now generates, and change nothing else. The profile image becomes logoImage. Its placeholder becomes footerLayout. The edit button becomes arrowImage, the car image becomes iconImage, and the warranty expiry text becomes codeText. The dashboard-supported container becomes card7, and the RSA validity date and message become actionText and actionSubtext. The warranty label is the odd one: no usable binding field exists for it, so I look it up by id, car_warranty_label_tv, as an AppCompatTextView. I still need to check that AppCompatTextView is imported in this file. I am choosing to rename the references rather than rename the layout ids back. Other screens share the same binding updates, and the personal details screen is already moving to the new names. Going against that would fight the layout side.

The logic around these views must stay the same. The dashboard card is shown only when the model code is one of J12, T33, F16 or K14. The spannable warranty text keeps its bold, themed span and LinkMovementMethod, so the tap still works. In setProfileImage, a chosen image shows logoImage and hides footerLayout. With neither a path nor a URI, the method returns early and the placeholder stays visible. The failure branch that hides the image and shows the placeholder needs the same renames. That branch appears in two places: the presigned-URL callback class, which reads activity.binding directly, and the else branch inside the activity.

On the cropper side, CropImageOptions in CanHub probably has no validate() method. The current code calls it twice anyway, which was redundant. I drop both calls and keep only the RECTANGLE crop shape. The result object changes as well: CanHub's CropImage.ActivityResult exposes the cropped image as uriContent, a nullable value, where the old code read uri. I keep the force-unwrap to match how the result extra is already read with !!. That still means a missing URI crashes instead of being handled, which is worth revisiting. The intent is still built by hand against CropImageActivity, and the result is read under the "CROP_IMAGE_EXTRA_RESULT" key. I need to confirm that CanHub's activity accepts the options and returns its result under the extras this code uses. If it does not, cropping would silently return nothing.

Beyond this file, every other user of the old binding names and the old cropper packages has to be updated in the same pass, or the build stays broken. The Gradle dependency on the CanHub cropper has to be present, and the CanHub CropImageActivity probably needs a manifest entry in place of the old one. Whether the old cropper source goes away entirely is a separate decision.

A test should pin down the observable behaviour rather than the names. Picking a photo should end with logoImage visible and footerLayout gone. A failed presigned-URL fetch should show the placeholder. The dashboard card should be visible only for the four listed model codes. The RSA dialog should carry the texts from actionText and actionSubtext. A crop round trip should hand a non-null content URI to ImageCompressTask.